The homework resource repository no longer compiles against the current API and storage signatures. It still passes arguments by their old parameter names: `materialId` to `vimboxApi.getGrammarMaterial`, and `itemId` to the storage's `getCacheItems`. Those calls now take `id`, so every named-argument call site fails to resolve. The repository needs to build again, with its grammar-material fetch and step, material and homework-item cache lookups behaving exactly as they do now.

This repository calls two collaborators with named arguments. `vimboxApi.getGrammarMaterial(materialId = ..., sectionTitle = ...)` fetches the grammar material when nothing is cached and the network is connected. `getCacheItems(itemId = ...)` runs inside `storage.use` for the offline step, the offline material, the homework item and the step under which a fetched material is stored. The parameter on both callees is probably `id` now, so Kotlin rejects `materialId =` and `itemId =` as unknown names. The same kind of rename touches several other modules in this batch, such as the lesson repository methods and the step-image and image parameters.

The smallest fix is to rename the argument labels and nothing else. The value expressions stay as they are: `materialId`, `idFactory.buildHwStepId(...)`, `buildMaterialId(...)` and `buildHwItemId(...)`. `sectionTitle` stays untouched. I could switch to positional arguments, but the named form keeps these multi-parameter calls readable and guards against silent reordering later. Renaming the callee parameters back is not an option either, because other callers have probably moved to the new names already.

There is no behaviour to change here. The early return when a cached result exists or the device is offline stays the same, as do the first-item read and the parse-before-cache-check order. What still needs a look is whether other callers of `getCacheItems` or `getGrammarMaterial` elsewhere use the old labels. A test should confirm the lookups use the ids from `idFactory`, and that a material is stored only under the step for the current service locale.